The app language a user picks does not reliably carry over into the slideshow editor. Each screen reads the chosen language from its own shared-state field, and the helper it uses lives in a different place from the one other screens use. The slideshow editor should pick up the same language value as the home, image edit, sticker and theme screens, so every screen shows the same language. Its music label and image picker preselection should read the same shared state the rest of the app now uses, so selections and reordering stay consistent.

Right now the slideshow editor's onCreate builds its locale from AppState.language through a LocaleHelper imported from the locale package. Other activities each read something different: ImageEditActivity uses appLocale, the two sticker pickers use appLanguage, ThemeCreatingActivity uses selectedLanguage. With several fields for one setting, a language chosen in one place can easily fail to reach another screen. I am consolidating on AppState.languageCode and the LocaleHelper in the localization package. That helper accepts plain language codes and resource-style "ll-rRR" codes such as "in-rID", splitting on "-r" when it appears after position zero. The editor keeps calling getLocale and then applyLocale before setContentView, so the flow stays the same and only the source of the code changes.

The second area is the music state. The editor stores the display name of the chosen track in AppState.toolbarTitle next to lastMusicName, and this happens in several places: the default.mp3 fallback when the temp audio folder exists, the reset when it is missing, the label shown in musicInfoPanel, and the remove-music click that clears both. I am moving every one of these to AppState.lastThemeName. A single pair of fields has to be used at every one of those points. If I miss one, the label and the null checks would read different fields, and the panel could show stale text or the wrong button.

Third, the picker preselection. Before it starts the picker, the editor sets selectedImages to AppState.selectedImageList. ItemTouchCallback now removes and swaps items in AppState.images and savedImages together, so the picker should be seeded from AppState.images. Otherwise reorders and swipe-removals in the drag list would not show up when the picker reopens. I am not adding a conversion layer or keeping the old names as aliases. The other activities are being switched in the same sweep, so one name per concept is simpler than keeping two in sync.

Some edge cases need a look. getLocale calls indexOf on the code directly, so languageCode probably needs a non-null default before any activity reads it. I should also check that a code like "-rID", where the marker is at position zero, falls back to a plain Locale as intended. Other code that still reads the old AppState fields, or that writes the language when the user picks it, needs checking so it writes languageCode.

Tests should pin down these points. languageCode values like "en" and "in-rID" should map to the expected Locale and produce translated strings in the editor. When default.mp3 exists and no music is set, the label should read "Default.mp3", and removing music should null both fields and bring back the add button. After reordering or swiping images in the drag list, the picker should open with the same list.